On the bind phone/email screen, opening it with flag 2 or 3 hides the "get verification code" button and the code input, so the user cannot request or enter a code and cannot finish binding. The code type sent to the server is also guessed from whether the typed account contains "@", not from which mode the screen was opened in. Both controls should always be usable, and the type should follow the screen's mode.

Right now, after finding the views, the activity sets mBtnGet and mEtVerifyCode to INVISIBLE whenever flag is 2 or 3. The controls keep their space but can't be used, so in those modes the send-code and bind flow can't get a code from the user. Separately, sendCode and the binding request both build their type argument as "1" when phoneOrEmail contains "@" and "0" otherwise. That means the server is told what kind of account it is from the text alone. A stray "@" in a phone entry, or an email typed without one, gets the wrong type even though the screen already knows which mode it is in.

I'll drop the visibility block entirely instead of switching it to VISIBLE or GONE, since every mode needs the code controls. For the type, I'll work out a single value from flag once, where flag is read, and pass that same value to both SendCodeParser and BindingParser. That way the two requests can't disagree. Flag 1 is clearly the email case, because its title is "邮箱管理". The mapping for flags 2 and 3, and for any other flag values, still needs a check against how callers start the activity, so that each one sends the "0" or "1" the server expects. I also need to make sure that value is set before either request can run.

A test should cover each flag value and check three things. The button and code field are visible. sendCode and binding send the same type. That type matches the flag no matter whether the entered text contains "@".